Home and Registration each pick what their UI-thread helper does using bare numbers: 874 shows a toast, 875 hides the loading dialog and 876 shows one. Every call site and several comments repeat these numbers, so a reader has to remember what each one means, and a typo would quietly do nothing. The two screens should refer to these actions by meaningful names that match the action codes MainActivity already uses, and the comments should describe the actions in words. Nothing the user sees should change: same toasts, same loaders, same status 500 handling.

Today Home's doOnUIThread takes an int action, a text and a status, and switches on literal cases. 874 shows a long toast unless the status is 500. 875 dismisses progressDialog if it is not null. 876 builds a new ProgressDialog with MyAlertDialogStyle and the given message and shows it. The callers pass the same literals: the favourites and profile loads, the category and search lookups, the business profile load, publish and delete all start with 876. OnGetDataSuccess ends with 875, and OnGetDataFailed sends 875 and then 874. Registration has its own copy of the same helper with the same three literals.

The problem is readability and drift. The meaning of each number lives only in a comment above the helper. Comments further down say things like "skipping the final 875" or "874 then toasts". With two copies of the helper and many call sites, nothing ties the numbers together. A mistyped code would fall through the switch with no compile error and no runtime error. The fix is to use MainActivity's action_SHOW_TOAST, action_HIDE_PROGRESS_DIALOG and action_SHOW_PROGRESS_DIALOG in the switch cases and at every call site in Home and Registration.

I could add private constants in each class or change the parameter to an enum. Private constants would give two sets of names for one concept, which is the duplication I am trying to remove. An enum would change the helper's signature, and it probably would not fit how MainActivity passes these codes as ints. Reusing MainActivity's names keeps the int parameter and the switch shape unchanged, so the change stays a pure renaming.

Because the names go into case labels, they must be compile-time constants, which means static final ints with distinct values. I still need to check that in MainActivity. If anything still passes 874, 875 or 876 as literals, perhaps through some other path into these helpers, the constants' values must match those numbers or those calls would silently stop working. Searching for the leftover literals across the project covers that. The int parameter still accepts any number, so a stray value would still fall through the switch silently. That is unchanged, but it is worth knowing.

The comments have to change along with the code so they no longer cite numbers. The header comment in Home and the Javadoc in Registration now describe the actions as MainActivity's action codes. The notes in OnGetDataSuccess, OnGetDataFailed and the favourites case should speak of the hide action and the toast action. The note about each show replacing the progressDialog field stays as a description of current behaviour. The rest of the file, such as the URL encoding of the search word and the YES cast, needs no change.

A test should show that behaviour is identical. After a show action, a dialog with the given message is displayed. After a hide action, it is dismissed, and a hide with no dialog does nothing. A toast action shows the text for any status except 500 and nothing for 500. A failed request dismisses the loader and then toasts the body. A successful request ends with the loader hidden. A compile check that Registration and Home both build against MainActivity's constants also matters.